SpotErrorReporter's two entry points have single-letter names, `a` for starting reporting and `c` for recording a caught exception. At every call site, such as SpotFinder's customSpots and regeocode handlers, the intent is unclear. Give them descriptive names so the error-handling paths read clearly. Behaviour should stay unchanged.

SpotErrorReporter exposes `a(Context, SdkInfo)`, which logs the SDK's sp code and version through RouteLog. It also exposes `c(Throwable, String, String)`, which forwards to ErrorReporter.report. In SpotFinder, the catch blocks for customSpots and regeocode call `c` and then return an empty list or null. Nothing is broken. The problem is that `c` says nothing about what it does, and it is the most common call in the error paths. I'll rename `a` to `init` and `c` to `report`. `report` matches the ErrorReporter method it wraps, so each call describes itself.

This is a pure rename, so the bodies and arguments stay the same. SpotFinder's fallbacks keep returning Collections.emptyList() and null. Every caller has to move in the same change or the build breaks. That covers SpotFinder's two catch blocks, RecommendSpotManager's constructor call to `a`, and its many `c` calls. I still need to search the project for any other callers. No new test logic is needed. A successful compile plus the existing tests on these fallback paths confirm nothing shifted.